The shared asset holder's accessors have unclear names. `Assets.get()` does not say that it returns the single shared instance. `Assets.region(...)` does not say that it hands back a fresh copy of a texture region, one the caller can resize or tint without affecting other users. The asset holder is being renamed so the names say what the calls do, and every vehicle class that reaches into it, including this spark chain, needs to follow so the project still builds.

Right now `SparkChain` reaches the shared assets through `Assets.get()` in four places. Two build the left and right rotor `SpriteLayer`s from `rotorRegion`. One builds the first `ChainLink` from `sparkWagonInfo`. One draws each live spark with `sparkRegion` inside the draw loop. With the accessor renamed to `Assets.getInstance()`, those calls no longer resolve, so this file breaks along with every other vehicle that uses the singleton.

I could keep `get()` as a deprecated alias so callers move over gradually. That leaves two names for the same thing, which is the confusion this rename removes. So I'm switching every call site in one go. Only the accessor name changes. The fields read off the instance stay as they are, so the rotor setup, the `SpritePart` offsets of 7.0f and -7.0f, the reversed `Terminal(1)` link, and the spark drawing offsets all behave as before.

The same mechanical swap is needed across the other `SegmentChain` subclasses: ComboTrack, Sedan, Tanker, Van, Bus, AlternateTram, FreightTrain and CarParts. `SingleStop` and `PedestrianCrossing` need it too. `PedestrianCrossing` also uses `Assets.region`, which becomes `Assets.copyRegion`. The rest of the project still needs a search for any leftover `Assets.get()` or `Assets.region(` calls. No behaviour test is really needed; a clean compile is the main check. A smoke test that constructs a `SparkChain` and checks that both rotor parts are attached would confirm the assets still resolve through the renamed accessor.